The boost pass mutes the phone's ringer while it runs, but it decides whether to mute by looking at the audio mode, not the ringer setting, and afterwards it always turns the ringer back to normal. A phone left on vibrate or silent can therefore end up ringing after a boost, and during a call the ringer is never muted at all. Whatever ringer setting the user had before the boost should be the one in effect after it, and a phone already on silent should be left alone. This screen should also follow the project-wide move to the new context wrapper, memory helper and preferences API.

Right now, when the boost screen starts, ringerMode is filled from audioManager.getMode(). That is the audio routing mode (normal, ringtone, in call, in communication), not the ringer mode, even though the field's name says otherwise. The mute step then runs only when that value equals MODE_NORMAL. In onNewIntent, which fires for every new intent whatever the action, the same comparison gates a call to setRingerMode(RINGER_MODE_NORMAL). So the saved value is never used to restore anything. It only acts as a flag.

That is where the bug comes from. A user on vibrate or silent who is not in a call has audio mode normal, so the ringer is muted and then forced back to normal ringing, which overrides their choice. A user in a call has a non-normal audio mode, so nothing is muted during the pass. I want the field to actually hold the ringer mode, read with getRingerMode(). If it is already RINGER_MODE_SILENT, muting would change nothing, so the whole mute-and-restore step can be skipped. Otherwise, mute now and later call setRingerMode(ringerMode) with the saved value, so vibrate comes back as vibrate and normal as normal. A missing AudioManager should count as RINGER_MODE_NORMAL rather than MODE_NORMAL, which keeps the existing fallback but in the right set of constants. The field's comment and both inline comments need rewriting to match. A simpler option would be to keep getMode() and only fix the restore value, but that would still decide on the wrong signal, so reading the ringer mode directly is the real fix.

Edge cases: the start path fetches AudioManager a second time inside the branch and null-checks it again, and that stays as is. The restore in onNewIntent still runs on every new intent, but setting the same saved mode more than once does no harm. The permission-related "granted" handling inside the mute branch is untouched, and I should still check that a denied grant does not leave the restore trying to set a mode it cannot set.

The remaining edits follow renames that other screens are getting at the same time. attachBaseContext switches from the locale wrapper to ViewPumpContextWrapper.wrap. Available memory is read through AppIconLoader.getAvailableMemory, matching getTotalMemory right beside it, and the value is stored under the plain key "available_memory_after_boost" that BoostingActivity also writes. That keeps both boost paths writing one key, though whatever reads that key probably needs a look to confirm it uses the same literal. In onNewIntent the settings call becomes prefs.load(0), the boolean read goes through prefs.prefs directly, and the BoostController warm-up gives way to ReviewManagerFactory.create(this). I need to confirm that SettingsManager actually exposes load and prefs after its own change.

The encoded preference key in the getBoolean call stays exactly as it is. I am not touching its meaning.

A test should mock AudioManager and cover four cases. With getRingerMode returning silent, setRingerMode is never called at start or on a new intent. With vibrate, the ringer is silenced at start and set back to vibrate on the next intent. With normal, it returns to normal. With a null AudioManager, nothing crashes. It should also check that an in-call audio mode no longer stops the mute from happening.